The navigation controller in the offline bidding tool has local variables with misleading or badly cased names. There is `fXItem` for an RFX item, a capitalised `Barcode` for a file, a bare `i` holding an encryption result, `LoginJDialog1`, which mirrors its class name, and `params2` where no first list exists. These names make the copy/paste, bid-file generation, encryption and submission code harder to read and review. Related UI classes have the same problem. Rename these locals so each one says what it holds and follows Java conventions. Behaviour must stay exactly the same.

The controller works, but several of its local names get in the way of reading it. In the paste branch, the target node's item is called `fXItem` while the source's is `tempRFXItem`. That pairing hides which item is copied into which by `copyRFX`. In bid-file generation, the file returned by `bidService.createBarcode` is stored in `Barcode`. An uppercase local reads like a type, and the later call to `createBidFile` looks as if it passes a class.

In the encryption path, `i` holds the return value of `encryptBidFile` or `encryptPriceBidFile`, and a value of 0 aborts the operation. The name `i` suggests a loop counter, not an outcome. In the submit path, the login dialog is stored in `LoginJDialog1`, which shadows the class name visually, and it is read several times later: `isLogin`, `getUsername` twice, `getPassword`. In the give-up/fill-in request, the parameter list is `params2` even though no `params` exists in that scope. The suffix hints at a sibling that isn't there.

My plan is to rename these and nothing else: `fXItem` to `rfxItem`, `Barcode` to `barcodeFile`, `i` to `result`, `LoginJDialog1` to `loginDlg`, and `params2` to `params`. I considered restructuring nearby code, for example folding the two identical `encryptBidFile` branches for `key_bidding_busi` and `key_bidding_tech` into one condition. I decided against it. That is a behavioural-looking change that would muddy a pure-rename review, and it belongs in a separate change. Turning `result` into a boolean is also out, because the encrypt methods return an int and the `== 0` check must stay exactly as it is.

Each rename has to be complete within its scope, or the code won't compile. `loginDlg` is used inside the anonymous worker as well as in the outer method, so every reference there needs updating too. The dialog must stay effectively final for that capture, and a rename doesn't change that. `barcodeFile` is declared at the top of the generation block and used much later in `createBidFile`, so I need to catch both. I also have to check that the new names don't collide with anything already in those scopes. `params` and `result` are common names, and a clash with a field or an outer local would either fail to compile or silently shadow something.

The same cleanup belongs in the neighbouring UI classes. `ItemsTopComponent` has its own `fXItem` locals, a `fXItem` parameter on `openOutlineComponent`, and a `boo` parameter on `fire` whose javadoc must be updated to match. `NavTreeTopComponent` keeps a `bidStatus` field that really tracks copy state: it is set to 1 on copy and back to 2 on paste. So `copyStatus` is the accurate name. `JToolBarsPanel.controlDeletButton` calls the node's type `rootType` even though the node isn't necessarily a root. `ProBidLetterTopComponent` stores the bid-bond text in `textmessage`. None of these are public API, except that the parameter names on `openOutlineComponent` and `fire` change. Parameter names don't affect callers, so no call sites need to change.

Testing is about proving that nothing changed. The project must compile cleanly. A manual run should exercise copy and paste of RFX nodes, generating a business bid file with its barcode, encrypting each of the three bid types including the early return on a 0 result, and logging in and submitting. Those flows should behave exactly as before. If there are existing tests around `NavController`, they should pass unchanged, and no new assertions are needed for a rename.